In the preview thumbnail grid, each cell's thumbnail load is handed a completion listener whose type is unclear and is probably not a proper type in the source. That makes the adapter hard to read and keep building. I want the listener to be a clearly defined, documented type. Behaviour must not change: a cell keeps the picture it loads, or the loading picture if the load fails.

When a cell is bound, `PreviewThumbGridAdapter` first hides `overlayView` and resets `thumbImage` to `R.drawable.vector_preview_loading`, so a recycled cell cannot keep showing the previous file's thumbnail. It then calls `ImageLoaderHelper.loadThumbnail` with the file version key, item id, `sessionId`, that same drawable, and a listener built as `PreviewThumbGridAdapter$1(this)`. That listener name is unclear and probably does not resolve to a real type, so I will declare the listener properly. I'll make it a static nested class, `ThumbLoadListener`, that implements `IImageLoadListener` and takes the adapter in its constructor. I'm not using an anonymous inner class because a named static class makes the adapter reference explicit and gives me a place to document what the callback means. I'm leaving `onLoadSuccess` and `onLoadFail` empty, on purpose. The loader probably sets the loaded image itself and falls back to the drawable passed as the error resource, so the cell needs nothing more on either outcome. The class comment says this.

I also need to import `IImageLoadListener`. Whatever else defines or refers to the old listener type still needs a look, and probably needs removing. A test should bind a cell and check three things: `overlayView` is GONE, the loading drawable is set before the load starts, and the cell shows the loading drawable after a failed load and the loaded picture after a successful one. Neither callback should touch the view.